The gas-meter lookup helpers name their argument misleadingly. In the traceability screen the parameter is called `phone`, and in the user-binding screen it is called `toString`, but both actually hold a gas meter number. The names should say what the value is, so readers don't misread the query.

In ZhuisumaActivity, getinfor takes a `phone` string. It logs it with the user type and passes it, URI-encoded, as the `gasMeterNo` query parameter to selectUserGasMeterNoAccurate. The value is a meter number, not a phone number, so the name invites the mistake of passing the wrong field. BingdingUserActivity has a similar helper, calling selectUserGasMeterNo, with its argument named `toString`. That name is unclear and easy to confuse with the method. I'm renaming both parameters to `meterNo` and leaving the rest as it is.

This is a rename only. The URLs, the encoding (which the binding screen still doesn't apply) and the response handlers all stay the same. I considered changing the behaviour at the same time, but I'm keeping it out so this stays a pure readability fix. Because the parameters are private to their methods, callers don't need to change. There is nothing new to test beyond confirming that both lookups still build the same request URL.